Chip composables hold their elevation under an opaque type name, `ec0`, that says nothing about what it is. Anyone reading or maintaining the chip code has to guess what the `o` field and `modifier` parameter carry. They should use a clearly named elevation type so the chip code is readable.

In `gc0`, the lambda that captures a chip's parameters stores its elevation in field `o` and takes it through the `modifier` constructor parameter. Both are typed as `ec0`, an unclear name. The neighbouring parameters are already meaningful types: `ChipColors`, `BorderStroke` and `PaddingValues`. The same `ec0` appears in `ComposableLambdaImpl` for the selectable-chip variant, in its `$modifier` field and constructor. I'm giving the type its descriptive name, `ChipElevation`, and updating every place that declares it so the types line up.

I'm only changing the declared types. The misleading parameter names such as `modifier`, `navigator` and `callbacks` stay as they are, to keep this change narrow. Argument order and the `super(2)` arity don't change. Every caller that builds a `gc0` or `ComposableLambdaImpl` must now pass a `ChipElevation`, so the type declaration itself and its other uses probably need updating too, and I still need to check for leftover references to `ec0`. A compile plus an existing chip rendering test should confirm that elevation is still passed through to the chip.